On the exam priming screen, when the learner proceeds, the app crashes if the exam details have loaded but the screen's learning activity is not yet bound. It should do nothing in that case instead of crashing, so a quick tap can't bring the app down.

In the else branch of ExamPrimingFragment's proceed handling, I read the exam from viewModel.examDetailsLiveData, cast the result to ExamDetailsForLearner, and navigate to the exam wizard with binding.learningActivity!!. The comment already admits that the learning activity must be set by then or the !! throws. The exam details can be present before binding.learningActivity is assigned, so an early tap throws a NullPointerException.

I'll take the learning activity into a local with an early return when it is null, then pass that local to actionExamPrimingFragmentToExamWizardFragment. A plain return is the right fit because the handler has nothing useful to do without the activity. It also matches how the live-data and result lookups already quietly skip when null. I'll update the comment to say nothing happens until the activity is set. A test should check that with exam details loaded and a null learning activity no navigation occurs and nothing throws, and that with both present navigation still passes the activity and exam.